Renaming or deleting media on an SMB share goes wrong when the file lives in a subfolder. Only the bare file name is sent to the share, so the operation targets the share root instead of the real file. The full path within the share should be used instead.

Right now the code in LocalMediaUtils builds str, either as the existing path or as parentPath plus newName. It then takes StringsKt.substringAfterLast(str, '/', str), which drops every directory segment, and converts the remainder's slashes to backslashes. The result is passed to the SMB connection from AlbumLock.connections.connect(findConnection) together with the DELETE access mask and the read, write and delete share flags. Because the directory part is gone, any file below the root of the share resolves to the wrong location. Files that sit directly in the root happen to work, which is probably why the bug went unnoticed.

The fix is to keep the whole of str and only turn '/' into '\\', which SMB expects. I still need to check whether str can start with a leading slash or include the share name, since either would break the relative path. Similar lookups elsewhere probably need the same treatment. A test should rename a file two folders deep and confirm that the request carries the backslash-separated relative path, and that root-level files still work.